The home screen fragment is hard to read and easy to break. The survey-selection callback names its seven string values in a way that does not match what they hold: the third is called a crop-period id, the fifth a period id, the sixth a born time. That mislabelling runs through the confirm dialog, the page launch and its comment. The scroll threshold is also named as if it were the app bar's full scroll range, and redundant casts clutter the code. I want accurate names and less noise, with no change in behaviour, so nobody swaps arguments by mistake.

Today `showBottomPopup` registers a seven-argument lambda on `BottomPopup` and forwards every value positionally into `showConfirmDialog`. From there they go into `openTaskPage`, which calls either `DiagnosisAct.startByCrop` with the first five or `LaborAct.start` with all seven. Every value is a String. The local names are `cropId, cropName, cropPdId, pdName, pdId, bornTime, fieldType`. As I read the popup and the two start methods, the values arriving in those slots are really the period id, the period name, the born time, the period type and the field type. So `cropPdId` holds the period id, `pdId` holds the born time, and `bornTime` holds the period type. I still need to check `BottomPopup`'s listener interface and the parameter names of both start methods to be sure of this.

The harm is in the reading, not in the running. Positions line up end to end, so the right values already reach the right activity. But the comment on `openTaskPage` says intelligent surveys skip `bornTime` and `fieldType`. In fact the fifth value, the real born time, does go to `DiagnosisAct`. Only the sixth and seventh are dropped, and those are the period type and field type. Someone who trusts the names could easily "fix" a call and break it.

I plan to rename only, keeping every position exactly as it is, and to change the lambda, `showConfirmDialog` and `openTaskPage` together so the names read `cropId, cropName, pdId, pdName, bornTime, pdType, fieldType` all the way through. The comment becomes "do not pass pdType or fieldType". I considered reordering the arguments or wrapping them in a small value object, since seven loose Strings invite this kind of mistake. That would touch the popup and both activities' signatures, though, and I want this to stay a behaviour-neutral cleanup. Matching the sibling changes, I also rename `totalScrollRange` to `collapseThreshold`. The value is a fixed `AutoSizeUtils.mm2px(activity, 100)`, not the AppBarLayout's total scroll range, and the comparison `-verticalOffset >= ...` stays the same.

Two casts go away. `mViewModel` is already typed as `HomeViewModel` through the generic base class, so `((HomeViewModel) mViewModel)` adds nothing; the view model itself is dropping its matching repository casts at the same time. The cast to `AppBarLayout.OnOffsetChangedListener` on the method reference probably existed to settle the overload between the base and specific listener types. I expect Java to pick the more specific overload without help, but I'll confirm it compiles cleanly. `UserFrag` drops the same cast on its lambda, so the two should behave alike.

There is one edge case. All seven parameters are Strings, so a slip in ordering during the rename would compile and fail quietly at runtime, for example by sending the period type to `DiagnosisAct` as the born time. I'll edit the three signatures side by side and keep the argument order character for character. Other callers of `showConfirmDialog` and `openTaskPage` are unlikely since both are private, but `showBottomPopup` is public, so a quick search for usages is worth doing.

A test should pin down argument routing. Given distinct sentinel strings from the popup listener, the intelligent path must hand `startByCrop` the first five in their original order, and the manual path must hand `LaborAct.start` all seven in order. It should also check that the header colour switches at exactly the `mm2px(activity, 100)` threshold, inclusive.